Several view binding classes, including the trade refund adapter binding, do not compile. Every lookup in their `bind` methods names its view id through `R.Id...` or `com.alvolor.brm.buyer.R.Id...`, but Android resource classes probably expose ids under a nested class spelled `id`. Java treats these as different names, so these references do not resolve. The refund, purchase order and customer order screens depend on these bindings, so the app cannot build. Each lookup should refer to the intended view id through the correct nested class. The views found and the missing-view handling should stay the same.

In its `bind` method, the refund adapter binding looks up each child inside a labelled `missingId` block. It sets `id` to a resource constant, calls `rootView.findViewById(id)` and casts the result to the expected widget type. If the result is null it breaks out of the block. The break skips the return, and control reaches the throw after the block, with `id` still naming the view that was not found. Every one of those constants is written as `R.Id.something`. Most are unqualified, such as `backBtn`, `confirmPayBtn`, `jkdkLl` and `zzqtTv`. A few go through `com.alvolor.brm.buyer.R.Id`: `btnLl`, `dqrjeLl`, `recycle_view`, `statusTitleTv` and `tv_status`.

The cause is only the letter case of the nested class name. The generated resource classes probably hold view ids in a nested class called `id`, in lowercase. I still need to confirm that for both `R` classes before touching anything. Java is case-sensitive, so `R.Id` is a different name, and it probably does not exist, which explains the compile failure. The same mistake appears in `ActivityPurchaseOrderDetailsBinding`, `AdapterPtPurchaseManageBinding` and `AdapterCustomerOrderVpSubSingleBinding`, and in more binding classes besides. The fix has to cover all of them, not just this file.

The code suggests a few other approaches, and I am rejecting them. I could add an `Id` nested class to the resource classes that mirrors `id`, but `R` is generated at build time and any hand edit would be overwritten. I could resolve each id by name at runtime with `getIdentifier`, but that gives up the compile-time check and adds a string lookup on every bind. Correcting `Id` to `id` in each reference is the smallest change, and it keeps the integer constants the layouts already use.

I need to be careful about what must not move. Each line has to keep the resource class it names today. A lookup only matches a view whose id equals the value in that exact class. If I switch `btnLl` or `recycle_view` between `com.alvolor.brm.buyer.R` and the unqualified `R`, the lookup could silently start returning null or a different view. The assignment to `id` must also stay ahead of each `findViewById`, so that a break still reports the view that failed and not the one before it. The casts stay as they are: `RelativeLayout` for `jkdkLl`, `wlkdcLl` and `zzqtLl`, `RecyclerView` for `recycleView`, and the rest as written. A view of the wrong class would throw `ClassCastException` instead of taking the missing-view path, and I don't want to change that.

Beyond the files already listed, I'll search the whole project for any remaining `.R.Id.` or `R.Id.` references so none are left behind. Then I'll check which package the unqualified `R` resolves to in each binding, to make sure the ids really exist in that class. An id that is missing from the class it is named through would now show up as a different compile error, and it needs the same care rather than a guess.

For testing, the first check is simply that the module compiles with every binding class included. Beyond that, a test should inflate the refund adapter layout and call `bind` on it, then assert that each field is non-null and has the expected type. That includes the ones resolved through the buyer `R`. A second case should bind a root view missing one child, such as `tv_status`, and check that the error names that id and not the one looked up before it. Doing the same for one of the other bindings, for example the purchase order details screen, would show the fix holds across files.